The code that uses materials (frames, backgrounds, borders) still refers to old field names such as id, url and localPath. The material model now uses sourceId, resourceUrl and the other names the materials database stores. PuzzleView and the related callers need to follow that model so the project builds again, and frame identity has to keep working.

PuzzleView reads the chosen frame through BorderLoader. In onDraw it calls frame.parser.apply(frame.request) before BorderHandler draws the border. setFrameIndex compares request.id to decide whether a new loader is really a different frame. The model now keys materials by sourceId, matching what the database stores, and the parser's entry point is parse, not apply. The old names probably no longer resolve. The code also compares and reports frames by an id that the rest of the code has stopped filling in. BorderHandler still sets request.request, not request.sourceId.

I'll move PuzzleView onto request.sourceId and call parser.parse. The comparison stays as it is: a loader whose sourceId matches the current one is ignored and no invalidate happens, and a null current frame always takes the new one. The same rename has to reach FrameItemClickListener, SaveImageTask, FrameResultSaver, the download-finish task, the comparator and the list request, and the usage reports need to send sourceId as well. A test should check that two loaders with the same sourceId trigger only one invalidate, and that a different sourceId redraws.